Several tests import StandInEngine and call it directly with a frame's nv21, width and height just to get a face feature. This repeats the same plumbing everywhere and ties each test to that engine class. Tests should get a feature straight from a decoded frame.

Today FacePaymentTest enrols a member by passing StandInEngine.feature(f.nv21, f.width, f.height) to registerUserIntoDBmanager. ScreenFlowTest, FaceSearchTest and WorkersTest each unpack a frame the same way and import com.baidu.idl.main.facesdk.engine.StandInEngine only for that call. Every test knows that a feature comes from those three frame fields, and every test has to change if that ever changes.

My plan is to give the frame type that Frames.read returns a feature() method that does the unpacking itself. Each call site then shrinks to f.feature() and no longer needs the StandInEngine import. I prefer this to a shared test-helper function because the frame already carries everything the computation needs. That frame type probably lives in the host helper package, so it needs a look. feature() has to return the same bytes the direct call gives. The existing search and enrolment assertions, such as FaceSearchTest expecting id 1, should pass unchanged and confirm it.